The Robolectric journey tests have no quick way to reach a signed-in screen. Every test that covers behaviour after login, such as inactivity sign-out or an expired session, has to repeat the splash wait, fill in the sign-in form and click through it. We want the test driver to log in the seeded participant as a returning user in one call and hand back the screen that opens afterwards.

Right now AppDriver has launch, start, idleFor and next. next collects the last intent the application started and opens it, but it does not run the main looper first. A click that posts its navigation can leave the intent unqueued when next looks, so next returns null or an older screen. I want next to call idle() before it reads started activities, so any work still pending is handled first. That also makes the explicit idle() after clicks less important in the tests.

For the sign-in helper I set firstLaunch to false in AppPreferences. Otherwise the splash sends the user to Get Started and not to the sign-in screen. Then I launch, wait 1100 ms for the splash, fill in username and password with the seeded credentials, click sign_in and return next(). The tests should show that after signIn a non-empty access token is stored, and that inactivity and an expired token each bring the user back to AuthActivity. Whether the stub server accepts exactly these credentials still needs a look.